The cotton delay settings screen refreshes rows in its list by passing bare numbers (10000, 10010, 10086) as partial-update payloads. Nothing at the call sites says which part of a row each number refreshes, and the same numbers are repeated in several places. A single mistyped digit would quietly break a row update. I want each refresh call to say plainly which kind of update it is: online/reset, loading-and-ok state, or delay time. Each must match what the list adapter handles, and on-screen behaviour must not change.

Right now the activity calls adapter.notifyItemChanged with three literal payloads. When an MQTT message marks a device online, it sends 10000. After it reads the loading and ok flags for cargoId 1 (keys under "get", such as "0x 41") or cargoId 2 (such as "0x 97"), it sends 10010, and both HTTP onSucceed callbacks send 10010 as well. All three ways of changing delayValue send 10086: the input dialog, which stores ten times the typed integer, and the iv_num_add and iv_num_reduce buttons. The comment near the first call says the payload limits the refresh to a partial rebind.

The trouble is that these numbers only mean something because of how the adapter reads its payloads. That mapping lives in another class and is repeated here as raw integers in eight places. If someone edits the adapter's handling, or mistypes one of these values, nothing fails to compile. The row either skips the expected partial update or rebinds the wrong parts, and that is hard to notice.

I'll point every call at named payload constants on CottonDelayAdapter: PAYLOAD_RESET, PAYLOAD_STATE and PAYLOAD_TIME. That keeps one definition next to the code that reads them. I thought about private constants in the activity, but that only moves the duplication. A sealed class or enum of payload objects would be more type-safe, but it would mean rewriting the adapter's payload dispatch, which is more than this cleanup needs. Since only this file changes, I have to confirm the adapter already exposes these three names. Their values must be exactly 10000, 10010 and 10086, and the adapter's own payload handling should compare against the same constants, not its own copies of the literals. If it still uses literals, that needs a follow-up so both sides really share one source.

This has to be a pure rename, so I'm not touching the logic around the calls. adapter.data.indexOf(info) can still return -1 if the item is gone, and the dialog's integer parsing still drops any sub-tenth remainder left by the +/- buttons. Fixing either belongs in a separate change.

Mapping names to uses: 10000 goes out when a device comes online, so it becomes PAYLOAD_RESET. I should check in the adapter that this name really fits what that payload rebinds. Both the MQTT state reads and the HTTP success callbacks use PAYLOAD_STATE. All delay edits use PAYLOAD_TIME. I need to update all eight call sites so no literal is left behind, and search the file for any other notifyItemChanged calls that still carry a bare number.

A test should pin down that each path sends the same payload value as before. A device coming online should give 10000. A state update for cargoId 1 and for cargoId 2 should give 10010, and so should a successful command. Typing a value, pressing add and pressing reduce should each give 10086. A small unit check on the adapter's constant values, plus a check that each payload drives the matching partial bind, would catch any later drift between the two classes.